Several Robolectric tests set up the local sync server and the "demo" database's first-sync state by hand, each copying the same lines. Those lines start the server in the cache directory, list "demo", point its last sync at the local port and generate the PIN 1234 session password. The copies can drift apart and hide what each test is really about. The setup should be written once and shared by every test that needs it.

Today SessionsSentForRecognitionTest, OutletSetLimitationTest, PersonalTaskSavedAndQueuedTest, QuietSyncTest and FirstSyncTest each call SyncServer.start(0, …) with a "sync-server" folder under the app's cache dir. Some of them also build a DbDescr for "demo" and ensure it is active. Some also build a LastSync whose addr is "http://127.0.0.1:" plus the port plus "/SyncServer/", and then call SyncTask.generateTempPassword("demo", "1234", false). The only real difference is MMMode: 2 for the supervisor test, and left unset in the personal task test, which I'll pass as 0 (sales rep). In the sessions test, SecureStorage.load(app, "1234") runs after the server starts and before the last sync point and password are written. I keep that order, so the shared helper must not fold the storage load in.

I'll add a small helper class in the synchronization test package with three static methods: start, listed(mode) and lastSyncAt(server). Each callable alone, since QuietSyncTest and FirstSyncTest only need the server, and the sessions test needs no DbDescr. One do-everything setup method would force steps on tests that don't want them. start reads the cache dir through RuntimeEnvironment, so callers no longer need the app or File. Then I drop the now-unused imports (File, SettingsDb, LastSync, DbDescr, Url, SyncTask) wherever the copies go. The existing tests should pass unchanged, which shows the shared setup leaves the same state as the inline code did.